Robolectric tests built on the shared AppTest base leak state into each other. The AndroidViewModelFactory singleton keeps the first test's application, and Material's snackbar manager keeps the last test's snackbar. Later tests then see stale view models or snackbars, and they fail or pass depending on run order. Every test should start from a clean slate.

AppTest is the abstract base that every Robolectric test class extends. Each test gets a new application and a new MainActivity, but two process-wide singletons survive between tests. ViewModelProvider.AndroidViewModelFactory caches its instance in the static field sInstance, and that instance holds the application from whichever test made it first. SnackbarManager holds a static snackbarManager that still tracks the previous test's current snackbar. A test that taps a favorite heart and reads snackbar_text can therefore queue behind a dead snackbar, or its view models can be bound to a stale application.

Neither library offers a public reset, so I clear both statics through reflection in a @Before method on AppTest. Every subclass inherits it and it runs before each test. SnackbarManager is not public, so I load it with Class.forName. I set each field to null rather than to a fresh object so that both classes build a new instance lazily. The field names are library internals. If either is renamed, getDeclaredField throws and every test fails loudly rather than passing silently. A test should show two snackbar-checking tests, such as the favorite toggles, passing in either order.